In CategoryDialog, two local variables have misleading names. One is passed as the order value to both saveItem and saveProperty, yet it is called incrementCategory. The other holds the selected entry from styleCombo, yet it is called category. This makes the save path and the color-button handler hard to read. I want names that say what each value is, with no change in behavior.

The save path sets a local integer to -1 and passes that same value as the last argument to both database.saveItem and database.saveProperty. A comment above it already notes this. It is named incrementCategory, which suggests a counter or a category, but at the call sites it sits in the position of an ordering value. From these calls I read it as the order number the database assigns or keeps, and -1 probably means "no explicit order." In the colorButton branch, the string read from styleCombo.getSelectedItem() is compared against "BACKGROUND" and "FOREGROUND". That makes it a style, but it is named category inside a class where "category" already means the entity being edited. I am renaming the first to orderNum and the second to style.

A rename is enough here. Changing the methods' parameter names or adding a named constant for -1 would touch other code, and the aim is only local clarity. Both variables are method locals, so nothing outside these blocks refers to them. I still need to check that no other local named style or orderNum is already in scope in those methods, to avoid shadowing or a clash. Behavior does not change: the same -1 reaches both save calls, and the same comparisons choose the chooser flag. Existing tests for saving a category and picking colors should pass as they are. No new test is needed beyond confirming that it compiles.